In the doctor-search screen for creating a group chat, two methods have names that have nothing to do with what they do. isBroadcastReceiverRegistered loads the doctor contacts and applies the incoming selection. onEmpty redraws the row of selected-member avatars. The misleading names make the onCreate flow and the selection updates hard to follow and easy to break. Give these methods names that describe their behaviour, with no change in behaviour.

In this activity, onCreate calls isBroadcastReceiverRegistered. That method builds a WorkContactsDao, queries account type 1 into allContacts and marks the contacts that were passed in as selected. It ends by calling onEmpty, which clears photosLayout and draws an avatar for each entry in selectedContacts, offset by the dp20 dimension. onEmpty is also called after the search adapter refreshes and at the end of updateSelection. Neither name says anything about the work done. The sibling activities use the same two misleading names for unrelated jobs: select-all, member deletion, quitting a group, and loading members. I plan to rename those in step, each to match its own job, rather than force one shared name on them.

Here I'll rename the private loader to loadContacts and the public redraw to showSelectedPhotos. onEmpty is public, so I still need to search for callers outside this class, such as adapters or fragments, and update them. This is a pure rename: call order, arguments and the selection logic all stay the same. A test should check that the avatars for the incoming selection appear when the screen opens, and that toggling a search result adds or removes its avatar, the same as before.